The Bluetooth message handling in the payment and pin-pad screens compares `msg.what` and the service status against bare integers: 0, 1, 2, 4, 5, 6, 7 for message types and 3 for "connected". Comments are the only explanation of what these numbers mean, and several screens each repeat them. This makes the handlers hard to read, and they can silently drift from what the connection layer actually sends. The handlers should refer to these codes by meaningful names from the connection layer. Behaviour must stay exactly the same.

In this screen, `btHandler.handleMessage` checks `msg.what` for 5 (data received) and 6 (send error) before handing off to `dispatchMessages`. `dispatchMessages` treats 1 and 2 as logged strings, feeds 5 and 7 into `dataSync.dataIn`, and for 6 logs the text and passes null to `dataSync`. It does nothing for 0 and 4. `startConnectXAC` compares `mConnection.getServiceStatus()` against 3 both before and after `BTService.waitConnection(timeout)`. None of these numbers say what they mean. The code depends on inline comments such as "3 is the connected state" and the doc note on codes 5 and 7. The same literals are repeated in PinPadProcessing, PinPadreadingMyCard, PinpadOffline and at least one other screen.

My fix is to replace every literal with a named constant on `Connection`: `MESSAGE_STATE_CHANGE`, `MESSAGE_TOAST`, `MESSAGE_BT_SERVICE`, `MESSAGE_BT_FINISH`, `MESSAGE_BT_DATA`, `MESSAGE_BT_SEND_ERROR`, `MESSAGE_BT_BY_PASS` and `STATE_CONNECTED`. Putting them on `Connection` keeps the meaning next to the class that reports the status, and every screen already talks to it through `mConnection`. I considered private constants in each activity, but that would spread five copies of the same table. A switch statement would also work, but it would restructure the branching for no gain. A plain rename keeps the if/else chains line for line.

The constants have to carry exactly the values the literals had. That means 0, 1, 2, 4, 5, 6 and 7 for the messages and 3 for connected, or routing changes without any visible error. I still need to check that the `Connection` side, and whatever posts these messages, agrees with those values. Where the sender hardcodes numbers, it should probably use the same constants so both ends stay in step. Order and side effects stay the same. In `handleMessage`, `PostData` still runs before `dispatchMessages`, and the null handoff on send error still releases any waiting exchange. The empty branches for state change and finish stay empty. The `isContinue` check after the wait is untouched. Every other screen that uses these codes gets the same treatment, including any not yet converted.

A test should fix the constant values so that none of them can drift. It should also cover the routing. A byte payload under `MESSAGE_BT_DATA` or `MESSAGE_BT_BY_PASS` reaches `dataSync.dataIn`. A string under `MESSAGE_BT_SEND_ERROR` results in `dataIn(null)`. `STATE_CONNECTED` should skip the wait in `startConnectXAC`.